The header setup in the image pager and local album list fragments casts the right-hand icon to ImageView only to hide it, and imports ImageView for that alone. It is wanted gone: hiding a view needs no specific type, and the needless cast and import clutter the code and trip lint warnings.

In ImageViewPagerFragment's header setup, the code looks up iv_right through bind.getRoot().findViewById and casts it to ImageView. The only call made on it is setVisibility(View.GONE). That method lives on View, so the cast adds nothing. The ImageView import appears to exist only for this cast. LocAlbumListFragment does the same thing via view.findViewById, so I'll fix both the same way.

The fix is to call setVisibility on the View that findViewById returns and drop the cast. I'm leaving the casts on ll_right and tv_right alone, because those references are stored and used as LinearLayout and TextView. Once no cast is left, the ImageView import should go too, or it becomes unused. Behaviour stays the same: the icon is hidden and tv_right and ll_right are shown as before. The one difference is that a non-ImageView under iv_right would no longer throw. A quick manual check that the header still hides the icon is enough.